The shared web-service enum holder is missing several types that the payment, media-account, recurring-payment, opt-out and push-notification code now depends on. Some existing enums also lack values the server sends: a soft-deleted add action, an FCM Android origin, and an unknown system ID. Card types cannot be looked up from the server's numeric code. As a result, screens such as send-money and the music-fund media account cannot resolve what the server returns. I want all of these codes to be represented, and I want lookups of unknown or missing codes to come back empty instead of failing.

Each enum in WS_Enums today wraps an int code, has a getCode accessor, and has a fromString that walks a chain of text.equals checks and returns null when nothing matches. eCardType already has a lookup of some kind that fills rVal, but it has no way to go from the server's numeric code to a constant. The callers I am touching, SendMoneyActivity and MusicFundMediaAccountActivity, now import WS_Enums itself and refer to eBillingProviderType and eOffenderAccountStatus as nested types, so those types have to exist here. The same goes for the recurring-interval, opt-status, creator-type and single-notification kinds that other code probably expects.

For the existing enums I only append: AddSoftDeleted(4) after Activate, AndroidFCM(3) after Apple, and Unknown(3) after Facility. Each also gets a matching fromString branch. Appending keeps every existing ordinal and code where it was. That matters because anything persisted or parcelled by ordinal keeps its meaning. Inserting the new values in the middle would have shifted them. For the same reason, eBillingProviderType puts None(0) first and documents that its order must stay, because its ordinal goes into parcels. eOffenderAccountStatus also starts with None(0), for an offender without a media account.

The new fromString methods compare with the literal first ("None".equals(text)), so a null input simply yields null. Where the server sends numbers, I add explicit number lookups rather than relying on ordinals. eRecurringIntervalType is the clearest case: its codes are Weekly 1, Monthly 2 and BiWeekly 3, so values()[n] would be off by one. Its fromNumber takes an Integer, returns null for null, and otherwise scans values() for a matching code, returning null if none matches. eCardType gets the same fromNumber shape. ESingleMobileNotificationType gets fromCode(int) with Email 1 and Velmetor 2, and an unknown code gives null so the notification can be ignored.

eRecurringIntervalType also carries presentation helpers. toString returns the name, or null. toStringNew returns display text, with "Bi-Weekly" hyphenated for BiWeekly. toStringColor returns a color resource and falls back to the weekly color for null. These refer to com.brisk.jpay.R.color.recurring_interval_weekly, recurring_interval_monthly and recurring_interval_biweekly. I still need to check that those resources exist in that R package, or this will not compile. Keeping the mapping in the enum saves each list adapter from repeating the same switch.

Beyond this file, I need to look at any switch or if-chain over EOriginDetails, the action enum, or eSystemID. The new AndroidFCM, AddSoftDeleted and Unknown constants may fall into a default branch that was never meant for them. The FCM registration path probably has to send AndroidFCM now. The activities that used the inner-class imports have to compile against the nested types, and both of them already switch their imports to WS_Enums.

Tests should pin down the following. Each fromNumber maps every declared code to its constant and returns null for null and for an unlisted code such as 0 for the recurring interval, and fromCode maps every declared code and returns null for an unlisted code. Each new fromString returns null for null and for unknown text. toStringNew gives "Bi-Weekly" for BiWeekly and null for null. toStringColor falls back to the weekly color for null. The ordinals of existing constants are unchanged, and None is ordinal 0 in eBillingProviderType.